Tile layer sets still depend on the old tiling package. They hold tiling.Tileset banks and tiling.TileLayer parts, and before each draw they push their banks through a static setter on TileLayer. The map loader and TileMap are moving to the shared bitmap bank type and the shared frame-part type that sprites use. This class has to follow, otherwise maps no longer compile or draw consistently. Tile layer sets should read, expose and draw their parts with the same types and the same bank lookup as the rest of the renderer. Serialized map data must stay readable and drawing must look the same.

Right now TileLayerSet keeps a tiling.Tileset[] handed to its constructor and a tiling.TileLayer[] that read() fills. read() takes a short count, then calls TileLayer.readLayer once per entry. Every draw() calls tiling.TileLayer.setTilesets(tiles) to make its banks current. It then multiplies stx and sty by scaleX and scaleY, and calls drawLayer on each layer that is not null, passing (byte)-1. SceneLoader walks getLayers() to collect bank ids, and TileMap builds these sets from its own source array. Both now use BitmapSet and the shared Layer type, so this class no longer matches its callers.

The field types, the constructor parameter and getLayers() become BitmapSet[] and Layer[]. Reading goes through Layer.read, and drawing through Layer.draw with the same arguments as before. The step that sets the current banks moves to FrameCache.ensureLoaded(tiles), since Layer looks up its image through FrameCache.get(index). I could keep a setter on a layer type instead, but then map parts and sprite parts would resolve banks through two separate paths. The static holder is shared state, the same as before: the last set to call ensureLoaded wins. That is why the call must stay at the top of draw(). FrameCache.get returns null when the banks are missing or the index is out of range, and how Layer handles that null still needs a look.

Layer.read consumes, in order, a short index, a short frame, short x and y, and a byte transform. I need to confirm that this matches the bytes the old readLayer consumed, or every set after the first in a map will be read from the wrong offset. A test should read a known layer-set blob and check the count, the scale values and each layer's getIndex(). It should also check that draw() makes this set's banks current before any layer draws.